The stop-contract list screen loses track of its data in two situations. If a pull-to-refresh starts while an older page request is still in flight, the late response can append stale items to the freshly cleared list or stop the spinner for the wrong request. If a load-more request fails, or its response cannot be parsed, the page counter stays advanced, so the next scroll skips a page. A parse failure also fails silently. The list should stay consistent, retries should fetch the right page, and the user should see a short failure message.

Right now refreshList sets btdListBody.page to 1, clears mListData, notifies the adapter and fetches again. getBtdList only appends, and it trusts whatever comes back. Nothing ties a response to the request that caused it. An older request that lands after a refresh therefore stops the spinner and appends its rows to the new list. Failures have a second problem: the page number was presumably bumped before the load-more call, and it is never rolled back. onFailure only stops the spinner. The JSONException catch is empty, so the user gets no feedback and the next load asks for the page after the one that failed.

My fix is a generation counter on the activity, listGeneration, which refreshList increments. getBtdList captures the current generation and the page being requested. Both callbacks return early when the generation no longer matches, which drops stale results entirely, spinner handling included. I considered cancelling the old call instead, but NetWork.setCon does not obviously hand back a cancellable call, so this still needs a check. Ignoring stale responses keeps the change local to this file. On failure, and in the parse-error catch, I set btdListBody.page back to page - 1, but only when page > 1, so the first page never goes to 0. The catch also shows a Toast reading "加载失败". The rollback uses the page value captured for that request rather than decrementing the live value, so it is correct even if the field changed in between.

Tests should cover the race and the rollbacks. A response from before a refresh must not add rows or touch the spinner. A failed page-2 load must leave page at 1. A failure on page 1 must leave page at 1, and a parse error must show the toast.